SplashActivity has a public static helper, continueToMain, whose only job is to call openMainActivity on the activity it is given. It adds nothing and exposes an entry point that no outside code needs. The splash screen should still open the main activity after the interstitial ad is dismissed or fails to show.

Right now the FullScreenContentCallback on the interstitial ad calls continueToMain(SplashActivity.this) in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. That static method only forwards to activity.openMainActivity(). The callback is an anonymous inner class of SplashActivity, so it can already call openMainActivity() on the enclosing instance. The static hop adds nothing and makes the navigation path harder to follow. My plan is to have both callbacks call openMainActivity() directly and to delete continueToMain. Keeping the helper private instead would still leave a pointless layer.

Before deleting it, I need to search the project for other callers of continueToMain, since it is public static. The task says nothing else uses it, but I'll confirm rather than assume. Behaviour should not change. A test should check that both dismissal and show-failure still lead to the main activity.